The test base class can drive the page's JavaScript bridge only through methods that take a single string. New network tests need to call bridge methods that take several strings, or none, the way the page does. The helper should accept any number of string arguments.

Right now callBridge in StartedApp gets the "Android" JavaScript interface from the shadowed WebView. It looks up the method by name with exactly one String parameter and invokes it with that single argument. A bridge method with two string parameters, such as a page answer carrying data plus a name, can't be reached. Neither can one with no parameters. Tests for things like blob downloads would then have to repeat the reflection themselves.

I'll make the parameter a String varargs. I'll build a Class array of the same length filled with String.class and pass the arguments to invoke as an Object array. The cast only silences a compiler warning: without it invoke would still get the String array as its arguments. Existing single-argument callers keep compiling and behave as before. Zero arguments look up a no-arg method. Non-String parameter types stay unsupported, which probably matches the bridge. A test should still reach a multi-argument bridge method.